Work is underway to let users empty an app's cache folders from storage analysis. The item field that holds each grid item's file-system entry is being renamed, so this fragment must follow the new name while keeping click and navigation behaviour unchanged.

Right now this fragment builds a GridItem for each FileEntry2 in subEntries and stores it in the item's `entry` field, alongside the shared totalSize. onItemClick uses that same field in four ways. It returns early when it is null. In selectable mode it defers to super. When the entry is a DirectoryEntry it saves the scroll position and calls pushPath. Any other entry goes to super. The field itself lives on FileItemBase, which is being changed to call it `file`. So every reference here has to be renamed or the code will not compile. Nothing else in this fragment needs to move.

I am keeping the logic exactly as it is: the null guard, the isSelectable branch and the DirectoryEntry cast all stay and only read the renamed field. Other subclasses and adapters that read `entry` probably break too, and they still need a look. A test should confirm three things: clicking a directory item still pushes its path, an item with no file does nothing, and selectable mode still delegates to super.